The statistics reporter still depends on the shared httpclient library's HttpResponseHandler and on Apache's ByteArrayEntity just to post its compressed payload. We want it to work with the project's own async HTTP client, posting the deflated body directly while still sending the form content type and the Accept-Encoding header. That way statistics keep uploading without tying this class to the old handler stack.

Right now HttpReporter extends HttpResponseHandler from the com.cyvolio httpclient package. It posts by wrapping the zipCompress output in a ByteArrayEntity and calling m_client.post with the context, URL, one Accept-Encoding header, the entity, the content-type string and itself as the handler. I want to drop both the handler base class and the entity wrapper. HttpReporter will implement BaseHttpClientListener and call the post overload that takes raw bytes. That overload has no content-type argument, so I will grow the headers array to two and put Content-Type application/x-www-form-urlencoded in the second slot myself. The server should see the same type as before. I'm keeping the comment that the body is zlib deflate output and not gzip, because the name gzipbody is misleading.

Since HttpReporter now implements an interface instead of extending a class, its response callbacks must match BaseHttpClientListener's method signatures. Any code that called inherited HttpResponseHandler methods needs a check. I also still need to confirm that AsyncHttpClient has a post(Context, String, Header[], byte[], listener) overload. A test should capture an outgoing request and check three things: the headers include both Accept-Encoding and Content-Type, the body bytes match zipCompress of the first queued stat, and the m_bwaitting flag is reset on both success and failure.